In the AEPS report list, rows that are not the exact "Withdrawal" type sometimes show amount text left over from a recycled row while scrolling. Those rows should show a blank amount field, so the list never displays values that belong to another report.

In `onBindViewHolder`, `holder.amountView` is written only inside the `report.date.equals("Withdrawal")` branch. That branch fills the view or sets it to "". Any other row leaves the view untouched. Because RecyclerView reuses holders, such a row keeps whatever an earlier Withdrawal row put there. The existing comment already warns that other rows "keep recycled text". The match is exact-case, so a lowercase "withdrawal" also falls outside the branch and is affected.

I'm adding an else that clears `amountView`. This mirrors the if/else-with-`setText("")` pattern the method already uses for `aadhaarView`. Clearing the view at the top of the method, or in `onViewRecycled`, would also work. The else keeps each view's handling in one place and matches the surrounding style. The comment needs updating to say non-Withdrawal rows now show a blank field.

A test should bind a Withdrawal row that fills `amountView`, then bind a non-Withdrawal row to the same holder, and check that `amountView` is empty.